If flushing the bulk additions fails, the position search indexer is left stuck in bulk-adding mode, with its index file not reopened and the bulk adder still open. Callers also have no way to release the index file when they are done. The indexer should recover cleanly after a failed flush and offer a `close()` that callers can use.

Right now `finishBulkAdding` calls `bulkAdder.flush()`, then `bulkAdder.close()`, then clears `isBulkAdding` and reopens `file` as a `RandomAccessFile` on `theFileName`. Each step only runs if the one before it succeeded. So if `flush` throws, the adder is never closed, `isBulkAdding` stays true, and `file` is never reopened. That probably blocks `prepareBulkAdding` from creating a fresh adder and leaves searches without a usable file. I'll keep the flush in a try block and put the cleanup in a finally: clear the flag, reopen the file, close the adder. The flush exception still reaches the caller. I prefer this to catching and rethrowing, because it keeps the normal path identical. One edge case is that if `close` also throws inside the finally, its exception hides the flush error.

Nothing lets a caller release `file` today, so I'm adding a public `close()` that closes it. The host example should call it once its position search loop finishes. A test should force `flush` to fail and then check four things: the exception propagates, `isBulkAdding` is false, the adder is closed, and a later `initializeSearch` or `prepareBulkAdding` works. A second test should check that `close()` releases the file.